The login screen keeps its loading-bar animation in a field named just `aa`, and the guide screen uses the same two-letter name for a local fade animation. Anyone reading the login request callbacks sees `aa.cancel()` again and again with no hint of what is being cancelled. The same goes for the guide screen's fade-in setup. I'd like these animation variables to carry descriptive names that say what they animate. Behaviour must stay exactly as it is: same durations, repeats, cancel points and visibility handling. This is purely for readability and easier maintenance.

Right now LoginActivity holds a private TranslateAnimation field called `aa`. When a login starts, it is built to slide the bar by the screen width `w`, with a 1500 ms duration, 30 repeats in RESTART mode, set on `refresh_bar`, and started. Then the bar is immediately set to GONE. After that, every callback of both request paths calls `aa.cancel()` and hides the bar. These are the onSuccess body and its finally block, onFailure, and onFinish for the first request, plus the success branch before `finish()`, onFailure and onFinish of the other. The name tells a reader nothing, and there is an existing comment explaining that the field is always set before newLogin runs, which itself refers to `aa`.

The need is readability only. The animation drives `refresh_bar`, so I'll name the field `barAnimation`. A name like `refreshBarAnimation` would mirror the view name more closely, but the shorter form is clear enough inside this class. Matching the view's underscore style would clash with the camelCase field convention. In GuiDeUiTwoActivity the local AlphaAnimation from 0.5 to 1.0 is a fade-in of the inflated guide view, so `fadeIn` describes it directly. It is a local variable, so no other code can depend on its name.

This is a rename and nothing more, so I won't touch the oddities the comments already document. Those are the bar being hidden right after its animation starts, the duration being set after `startAnimation` in the guide screen, and the repeated cancels in both onSuccess and finally. Changing any of them would alter behaviour and belongs in separate work. I also need to update the comment in onFinish that names the field, so it refers to `barAnimation`; otherwise it would mention a field that no longer exists.

Every reference has to move together. There is the field declaration, the construction and configuration block, and each `cancel()` call in both callback sets. A single leftover `aa` would fail to compile because the field is gone, so the compiler catches misses within the class. The field is private, so nothing outside LoginActivity should be referring to it. A quick project search for any reflective or string-based access is still worth doing, though it is very unlikely.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that login still shows the loading dialog and dismisses it on success and on failure, exactly as before. If there are existing UI or instrumentation tests around login or the guide screen, they should pass unchanged. That would confirm the rename kept the animation setup and cancel ordering identical.